The Logger can leave resources held when something goes wrong. If writing a log entry to the day's file throws, the file writer is never closed. If formatting a debug or error message throws, the lock is never released, and every later logging call blocks. Writer and lock should be released on every path, and logging output should stay the same.

Today the file-append branch opens a BufferedWriter over a FileWriter in append mode. It writes a newline, then the timestamped message, then flushes and closes the writer by hand. If newLine or write throws, the IOException goes to the catch, which prints the stack trace, but close is skipped and the file handle leaks. The debug and error paths call lock.lock(), then formatMessage(formatArgs(...)) and Log.d or Log.e, then lock.unlock(). Any runtime exception from formatting, for example bad format args, leaves the lock held for good. I'll switch the writer to try-with-resources and wrap both logging bodies in try/finally that unlocks.

I'm keeping the lock-then-try shape rather than moving lock() inside the try. If lock() itself failed, a finally would call unlock on a lock this thread doesn't hold. The output doesn't change: the newline still comes before each entry, the date format is the same, and flush stays before the implicit close. The existing catch still handles IOException, including one thrown on close. A test should check that a formatting failure in the debug or error path doesn't block a later log call, probably one made from another thread.